Login state is read through several separate manager classes across the app, such as UserManager and AccountManager in different packages, each asked for the same things under different names. Callers should consult one account object instead, so login checks and user lookups agree everywhere.

AccountProxy already holds the user and answers getInstance(), isLoggedIn(), getUser() and clearUser(). Elsewhere, code asks various UserManager and AccountManager classes through isLogin(), getUser() and similar names. I am pointing those callers at AccountProxy.getInstance(). Rewriting every call site to AccountProxy's own method names would touch far more lines and leave more room for mistakes. So AccountProxy takes on the names callers already use: instance() and current() return getInstance(); isLogin() returns isLoggedIn(); currentUser(), getAccount(), getAccountInfo() and getUserInfo() all return user; clearLoginInfo(), for when the server reports the login as expired, calls clearUser(). Each alias only forwards, so no state is duplicated.

Probably more call sites than the ones I have found use other names. Each remaining import of the old managers still needs a look. A test should pin down that each alias returns the same value as the method it forwards to. It should also check that after clearLoginInfo(), isLogin() matches isLoggedIn() and currentUser() matches getUser().